Diary permission checks in the recommendation "we have done it" click handler still call the old free-standing helpers `isCurrentUserWriter(diary)` and `getAdminUserNames(diary)`. The rest of the code is moving to calling these as members on the diary model. This handler should follow the same style, with no change in behaviour.

Today `PresenterImplementerClickedWeHaveDoneIt.invoke` takes a `Model_Baby_Diary` and first checks whether the current user is a writer. If not, it builds an alert from `only_admins_can_make_recommends` plus the admin names and shows it with `showRedAlerter`. Otherwise it goes on to the form. Both helpers are called as top-level functions that take the diary as an argument. Other screens, such as the feed-entry view, now call `isCurrentUserWriter()` on the entry itself. So I'll switch this call site to the receiver form for both helpers, probably as extension functions.

The alert text, the branch condition and the else path must stay identical. I'll leave the `!!` on the recommendation's title and id alone. Before building, I need to check that extension versions of both helpers exist for `Model_Baby_Diary`, and that the old top-level ones aren't still imported here and clashing. A test should confirm that a non-writer sees the alert with the admin names and that the form isn't opened.